In the nested-RecyclerView hit test, the parameter for the view being examined is called `tmp`. That name says nothing about the view's role, which makes the recursive search harder to follow when reading or reviewing touch-handling code. Give it a descriptive name that makes clear this is the view currently being tested against the touch. Touch behaviour must stay exactly the same.

`hitTestRecyclerView` takes the root `parent`, a view called `tmp`, and the `MotionEvent`. If `tmp` is null it returns false. If `tmp` is the root, or is a ViewGroup that is not a RecyclerView, it recurses into each child and stops at the first hit; if no child hits, it returns false. If `tmp` is a RecyclerView other than the root, it checks `isPointInView` using raw screen coordinates. The logic is fine; the trouble is that `tmp` looks like a scratch variable when it is really the candidate view for a hit. I'll rename it to `candidate` and leave the comments, conditions and call order untouched. The method is private, so probably no callers elsewhere need updating, but I'll confirm that with a search before relying on it.

This is purely a rename, so there are no new edge cases. The null check, the rule that the root RecyclerView is always searched through and never counts as a hit itself, and the raw-coordinate comparison must all come out identical. Any existing test should keep covering three cases: a touch inside a nested RecyclerView is a hit, a touch only inside the root is not, and null children are tolerated.